The disassembly range-selection bar is built into the disassembly viewer itself. Anything that hosts the viewer gets the bar stacked on top of the listing, instead of alongside the project screen's other status bars under the top app bar. The selection bar should belong to the project screen while the Disassembly tab is open, and the viewer should render only the listing. Selecting, copying and exiting selection must keep working.

Right now `DisassemblyViewer` wraps everything in a `Column(Modifier.fillMaxSize())`. That column holds `DisasmSelectionBar(viewModel)` above the `Box` with the `LazyColumn` and scrollbar, so the bar is part of the viewer's own layout. I want to drop that outer column and the import, leaving the `Box` as the root. I'll then render the bar from `ProjectScaffold`, just under the top bar and next to `ReconnectBar`, only when `selectedTab == 9`, using `hiltViewModel()` to get the `DisasmViewModel`. I'm keeping the bar as its own composable rather than adding a flag to the viewer, which keeps the viewer's signature unchanged. The thing I still need to check is that `hiltViewModel()` in the scaffold resolves the same view model instance the tab uses. It probably does if both share the same owner, but otherwise the bar would never see the selection.

The isolated `DisasmTest` composes the viewer directly, so it would lose the bar. It needs to build a `Column` with `DisasmSelectionBar(vm)` above `DisassemblyViewer` to keep exercising selection. The tab-level test should pin down the real wiring. A long press on the first instruction's address should bring up "Exit selection". Tapping it should clear the bar, so that "Copy selection" no longer exists.